Small readability cleanup in the JSON helper class. One method throws an exception through its fully qualified class name while everything else relies on imports. The toJson parameter is also named differently from what callers think of it as. Behaviour must stay exactly the same.

Right now the reader-based fromJson wraps any IOException from closing or reading the InputStreamReader in a com.google.gson.JsonIOException, spelled out in full inline. The file already imports Gson and GsonBuilder from the same package, so the qualified name is just noise and sits oddly next to the rest. I'll add an import for JsonIOException and throw it by its simple name. Nothing about what gets thrown changes. I'll also rename toJson's parameter from obj to value, which reads better as "the value being serialized". It's a parameter name only, so callers, the signature and the gson.toJson delegation are unaffected.

Nothing else needs to change. I should only check that no other JsonIOException type is imported or in scope that could clash. No new test is needed. The existing tests for toJson and the stream-based fromJson should still pass untouched, including the one where an IOException comes out as JsonIOException, if there is one.